Two bugs in the muscle plan fragment need fixing. Dates whose month begins with a zero should drop the leading zero and keep proper year-month-day dashes. Today the check never matches, and its branch would join month and day with no dash. Also, cancelling the advanced-setting screen with nothing chosen shows the toast but wipes the setting that was already in use.

In the date loop, `split[1].substring(0, 1).equals(0)` compares a String to an Integer, so it is always false and every date with year over 2000 falls to `strings.add(s[i])` unchanged. I compare against the string "0" instead. Once that branch can run, its concatenation would fuse month and day, so I add the missing "-" between them. I'd test "2021-03-05" becoming "2021-3-05" and "2021-11-05" passing through. The other odd check here, `split[0] != ""`, compares by reference, but that is outside this fix, so I leave it.

In the SETTING_REQUEST_CODE case, `setting` is overwritten from the intent before the emptiness check. An empty value then replaces the field even though the method returns after the toast, which contradicts the comment that the saved plan keeps its previous setting. I read the extra into a local `newSetting`, validate it, and assign it to `setting` only after it passes. A test should return an empty extra and check that `setting` still holds its old value.